The CORBA helper classes build their TypeCodes from bare numeric kind codes, such as TCKind.from_int(9) for char. That makes it hard to see what each struct member's type is. They should name the kinds directly so the layouts can be read and checked against read and write.

In S_LOGINHelper, type() builds the S_LOGIN struct TypeCode with one member, "login". It is a 20-element array whose element TypeCode comes from get_primitive_tc(TCKind.from_int(9)). Other helpers follow the same pattern: 3 for long and 8 for boolean. Comments in places like INVOKE_STATUSHelper explain these numbers. The resulting TypeCode is correct, but the reader has to decode the integer. Swapping from_int(9) for the TCKind.tk_char constant gives the same kind and says so by name.

I keep every other part as it is: the repository id, the struct name "S_LOGIN", the member name and the length 20. The TypeCode should stay equal to the current one. The same substitution goes into the other helpers (S_ROLE, the sequence helpers, ACQ_CAT and INVOKE_STATUS), and any remaining from_int calls still need a look. A useful test checks that type() still reports tk_struct, with a member "login" of kind tk_array, length 20 and content kind tk_char.